The article detail screen still reaches its string helpers through the unclear fully qualified name q.x.x.k_2. Other screens, the adapters and the home fragment are moving to the readable helper app.startup2.StartupHelper. This screen should use the same helper for every lookup it makes: the argument key, the empty-state text, the split pattern and joiner for the price text, and the date format. The goal is consistent, readable references. What the screen renders and how it behaves must stay exactly the same.

Today ArticleDetailFragment calls q.x.x.k_2 in five places. ab() gives the key for reading the serialized Article out of the arguments, which is then posted to articleLiveData. jwc() gives the empty-text label. bbx() and ve() give the regex and separator for the price text: the HTML-stripped content is split with limit 0 and joined back together. wus() gives the date pattern passed to DateFormatter.formatDate. The name tells a reader nothing, and the code around it is already moving away from it. ArticleAdapter, ArticleCardAdapter, HomeFragment and TrackLoadCallback now import app.startup2.StartupHelper, and other call sites use it fully qualified.

I'll replace each q.x.x.k_2 reference with app.startup2.StartupHelper and keep the same method name. That keeps this edit a pure rename. I'm writing it fully qualified rather than adding an import because the file already qualifies these calls, as NewsletterDateSelectListener and FavoriteIssuesAdapter do. Only the receiver changes. The split limit, the null fallbacks to "", and the increaseHeadlineCount call on every render all stay as they are.

The risk is that StartupHelper's versions of ab, jwc, bbx, ve and wus don't return the same values as k_2's. That would break the argument lookup, change the empty text, alter how the price text is formatted, or change the date format, and none of it would fail to compile. I still need to confirm that StartupHelper defines all five and that any remaining uses of q.x.x.k_2 elsewhere get the same treatment. A test should check that a serialized Article passed in the arguments comes back out, and that the empty text, the split-and-join result and the formatted date match what they were before.